The region chairperson's activities screens need to survive ordinary use. Rotating the device while a service type's activities are open should bring the same activities back. Returning to a paged list from a screen placed over it should start cleanly from the first page, with no stale or doubled rows. A single club's activities arrive as one complete list, so scrolling to its end should not fetch or append anything more. Users should see the same, correct rows however they reach or leave these screens.

The fragment test already covers the paged service-type list: the first page, loading the next page when the user scrolls, the `loading` flag going back to false, and a total of 12 activities. It does not cover how `RCActivitiesFragment` behaves when the activity is recreated, when its view is torn down and rebuilt from the back stack, or when it is opened for a club rather than for a service type. Those paths probably depend on what the fragment keeps in its arguments and fields, such as the selected type or club, the current page and whether more pages exist. That state can be lost on rotation or stay stale after a back-stack return, and the club path's end of list could still ask for another page.

I want the tests to fix what the user sees, not how the fragment stores its state. After `recreate`, the restored fragment should finish loading and hold the type's 3 activities. After replacing the frame with a blank fragment and popping it, the list should reload and show exactly `page1` again, not the 12 rows it had reached and not a doubled list. For a club opened from `RCClubInformativeFragment`, I tap the Lions Club of Riverside row, wait for its 10 activities, scroll to position 9 and check that the count is still 10 once loading settles.

Any fragment fixes needed to make these pass, such as rebuilding state from arguments or turning paging off for clubs, still need to be confirmed in the fragment itself. The other tests get similar rotation checks, so this fits that wider effort.